The offer details test builds OfferDetailsPageViewActivity straight from an Intent carrying a target_offer_id extra. It never goes through the route a user takes, which is the offer's link being sent to MainActivity. It also only checks that the price text exists somewhere in the view tree, not that the user can see it, and it never checks that the offer page actually fills the screen. A broken deep-link route or a collapsed page could pass unnoticed. The test should open the details from the offer link and confirm the title, a visible price and a page that takes most of the screen.

Today showsTheOffersTitleAndPrice builds an Intent for OfferDetailsPageViewActivity by hand and passes "target_offer_id" 41 and a "common_source" of "test". It then runs Robolectric.buildActivity on it. After loading it collects the shown strings and asserts that one contains "Roast Coffee" and one contains "4,99". This proves the activity renders when handed the right extras. It says nothing about whether velvalix://offerdetail/41 reaches this screen, or whether the price is inside the visible window. A TextView that is laid out off-screen, or a pager with zero height, would still pass.

I want the test to start where a user starts. The sibling feedback tests are moving to the open and deepLink helpers in ProfileScreensTest. I'll use ProfileScreensTest.open(OfferDetailsPageViewActivity.class, ProfileScreensTest.deepLink("velvalix://offerdetail/41")) so the link goes through MainActivity's routing and we land on the details activity. Keeping the hand-built intent would be simpler, but it would keep skipping exactly the routing I want covered. For the price I'll swap the contains check for UserSteps.assertOnScreen(UserSteps.find(activity, "4,99")), which asserts that the view is really on screen. The title check stays on the shown strings, because presence is enough there.

The layout check is the new part. I'll look up com.velvalix.app.R.id.view_pager and require its height to be more than three quarters of the root view's height. That is strict integer arithmetic, so on a small root the bound truncates, but it still catches a collapsed or wrap-content pager. This should be measured after shownAfterLoading, so the pager has been laid out and filled with data. I'm not sure the details screen is a pager with neighbouring offers, but giving it a second offer can only help. So I'll add offer 42, Green Tea at 2.49 from the same advertiser, Corner Market, to the backend setup. Then any adjacent page can load too.

The test should pin down three things. The link resolves to OfferDetailsPageViewActivity for offer 41. "Roast Coffee" shows up. "4,99" is visible on screen. And the pager fills most of the window. The class comment should now say the offer is opened by its link sent to MainActivity. It should also say the page fills the screen. Whether the Intent, Robolectric and RuntimeEnvironment imports are still used elsewhere in this class needs a look before I drop any of them.